The ticket models still expose their data through Java-style getter functions, and zone helpers such as the mode, zone-number and stop-id lookups are free functions that take the object as an argument. We want idiomatic Kotlin properties and extension-style calls throughout, so that ticket code reads consistently across the models.

Right now the zone-info helpers copy TransitTicket and YouthCardTicket with startZone and endZone set from the looked-up zone numbers. The buy-again helper calls getMode(ticket, zoneTicketInfo) as a plain function. Elsewhere the ticket interface is moving from getter functions like getStartZoneNumber() to properties like startZoneNumber. FixedPriceTicket still overrides those as getter functions. Once the data classes implement the interface through their constructor fields, those fields have to carry the interface names. So the copy calls here must pass startZoneNumber and endZoneNumber instead of startZone and endZone. The *ZoneName arguments stay as they are.

I could keep the old field names and add bridging properties. That would leave two names for one value, so I rename instead. getMode becomes an extension on the ticket, matching how getZoneNumber and getStopId are to be called on the stop location. The condition that buy-again stays enabled only when the mode is not 0 must not change. Other callers of getMode and of the old copy parameters probably need a look too. A test should check that appendZoneInfo puts the zone number into startZoneNumber and endZoneNumber. It should also check that a ticket whose mode comes out 0 has buy-again turned off.